The composable lambdas in the wallet market screens, such as the perps buttons box content, still take their composer as the unclear type ji7. That leaves the code hard to read and out of step with the rest of the compose code. They should use Compose's real Composer type consistently.

Right now MarketPerpsButtonsContent.invoke casts its second argument to ji7 and imports ji7 from unnamed. The calls made on that object are Compose runtime operations: the restart group, the skip check and the changed-flags checks. ji7 is an opaque name for what is really androidx.compose.runtime.Composer. Several sibling classes are moving to Composer in the same sweep, including MarketPerpsButtonContent, RecomposeLambda and ChatSpanUtils.AccountSection. If I leave this file on ji7, callees that now expect a Composer would probably stop matching.

The change here is small. I import Composer, drop the ji7 import and cast obj2 to Composer. The BoxConstraintsScope cast, the Integer flags and the body all stay as they are. Everything composer is passed to must accept Composer, and the method names called on it must still resolve on that type. I still need to check that across the project. A compile of the whole module is the real test. After that, a quick check that the perps long and short buttons still render and respond to clicks should catch any behavioural slip.